Only the message tab tests reset the IM online and affinity caches after each test. Robolectric runs every test in one process, so any other test that shows the recent list leaves those caches built, and later tests start from stale state. Every test should begin with fresh IM caches, just as it already gets a fresh application and emptied stores.

Right now MessageScreens has a helper, freshCaches, that waits briefly for the list's cache requests still under way. It then clears UserOnlineCache and uses reflection to set UserAffinityCache's isBuildingCache and buildCacheCompleted flags to false. MessageTabTest calls it from its own @After method. The reset therefore depends on each test class remembering to opt in, and any other class that shows the recent list can leave the caches built for whichever test runs next. AppRule already exists to undo per-process state after every test: it empties UserSession.store and AppSettings.settings. Cache reset belongs in the same place.

I'll move the helper into a companion object on AppRule and call it from after(). I'll also update the class comment so it mentions the IM caches. MessageScreens then no longer needs its UserOnlineCache and UserAffinityCache imports. MessageTabTest drops its @After method and the org.junit.After import. It still needs the reset in the middle of one test, to mimic a fresh process before the list is shown, so it calls AppRule.freshCaches() directly. This only works if the tests actually use AppRule as a rule, which I should check. A test should show that a test running after one that displayed the list still sees the list build the online cache from scratch.